When several OnlineImageView instances are on screen without a view tree lifecycle owner, they share one fallback lifecycle. Detaching any one of them destroys that lifecycle and cancels image loads in the views that are still attached. Reattaching one view also swaps the shared registry out from under the others. Each view's fallback lifecycle should follow only that view's own attach and detach. Separately, the styled attributes read in the constructor to get the loading-indicator drawable are never recycled, so a TypedArray leaks on every construction. That should be fixed too.

Today the fallback LifecycleOwner is a private object nested in OnlineImageView, which makes it a single instance for the whole process. onAttachedToWindow calls restartRegistry on it and, when findViewTreeLifecycleOwner returns null, takes its lifecycleScope. onDetachedFromWindow sets its registry's state to DESTROYED. Because every instance touches the same registry, one view detaching destroys the scope that other attached views may still be loading in. A later attach then restarts the registry for everyone, but the old scopes held in those views' scope fields stay cancelled. The comments already describe the owner as belonging to "this view", so the code contradicts its own documentation.

The fix is to make ViewLifecycleOwner a class and hold one instance per view in a private val, then route restartRegistry, the scope fallback and the DESTROYED transition through that field. I keep the per-attach registry restart instead of creating a new owner each time. Since each view now has its own owner, restarting on attach only affects that view, and the existing comment about a destroyed registry not returning to STARTED still holds. One edge case needs no extra work: when a view tree owner is found, the fallback registry is still restarted and destroyed but nothing uses its scope, same as before. The class declares lifecycleRegistry as internal inside a private nested class; that is probably fine to keep.

The constructor calls obtainStyledAttributes only to read one resource id and never recycles the result. I read the id and recycle the TypedArray right after. Other obtainStyledAttributes calls in the file probably deserve a look as well.

A test should attach two OnlineImageViews with no view tree owner, detach one, and check that the other's scope is still active and its load completes. It should also check that detaching and reattaching a single view gives it a fresh, active scope.